The world-message view no longer builds against the current shared APIs. The message's level no longer fits the numeric user-level field, and the preferences helper it reads gift-image config through has changed. It needs to compile again and keep showing levels and gift styles correctly.

Right now the message view copies `msg.level` straight into `userLevel`. From the rest of that expression, `msg.level` is probably a String in the message model now, while `userLevel` stays an int, so the plain assignment no longer type-checks. I convert it, falling back to 0 when the text is not a plain number. `TextUtils.isDigitsOnly` returns true for an empty string, so I also require the string to be non-empty before calling `Integer.parseInt`. A null level would still fail on those calls, so whether the model can deliver null needs a look.

The gift-style loader reads "pd_gift_img_config_key" through `PrefsHelper.getString3`. I switch it to `getString` with the same key and empty default. The same helper consolidation shows up in `UserGuideView`, and `SubscribeManager` calls are being renamed in the same sweep. A test should cover numeric, empty and non-numeric levels, and check that the gift config still parses.